The text-to-pay enrollment screen misbehaves in several ways. After the screen is recreated, for example on rotation, it throws away the restored child screen and the stepper goes back to step one. Opening the terms and conditions freezes the UI while labels and customer info load. It also opens the browser even when no terms URL came back, and it can crash if the fragment is detached. Going back a step can leave the stepper showing the wrong step. Enrollment should keep its place across recreation and stay responsive. The terms page should open only when there is a URL to show.

During setup, the fragment always builds a fresh `PaymentDetailsFragment` and replaces whatever is in `R.id.fragmentContainer`. It then sets `currentFragment` to the new instance and calls `updateStepper()`. After a configuration change the child fragment manager has already restored the user's fragment and its back stack. The unconditional replace discards that fragment, and `step` no longer matches the back stack. I'll ask `childFragmentManager.findFragmentById(R.id.fragmentContainer)` first. If it returns nothing, I keep the existing first-run path, including the note that `commit()` is asynchronous and so `currentFragment` has to be set directly. If a fragment was restored, I use it as `currentFragment` and rebuild `step` as `backStackEntryCount + 1`. That works because each step after the first probably pushes one back-stack entry. That assumption is worth checking against the code that moves forward.

`onBack()` waits with `Future.get()` on the calling thread, first for the label load and then for customer info. This is probably the main thread, so the UI stalls. It also calls `SCMBrowserActivity.launch` with `context!!` even when `termsUrl` is the empty-string fallback. I'll move the whole body into a background `Thread` and keep the executor logic as it is. A coroutine or lifecycle scope would tie the work to the view's lifetime more neatly. But nothing in this method uses them now, and a plain thread keeps the change small.

Running on a background thread raises three concerns. The launch has to hop back to the UI through `activity?.runOnUiThread`. `context?.let` guards against the fragment having been detached in the meantime. I'll only launch when `termsUrl.isNotEmpty()`, so a failed lookup no longer opens a blank page. When `InterruptedException` is caught, I'll restore the interrupt flag after logging, so the interruption is not swallowed on a thread we now own. I'll also update the KDoc to say the wait happens in the background and the browser opens only when a URL was obtained.

In the back-navigation path, `popBackStack()` is asynchronous, like `commit()`. `updateStepper()` reads the `currentFragment` field, which still points at the fragment being popped. Before calling it, I'll look up the fragment we are returning to with `findFragmentByTag("EnrollAutoPayStepOneFragment")`. That is the tag the first step is added under, and a fragment on the back stack stays findable by tag. I still need to check what tags later steps use. A later block declares a local `currentFragment` from `findFragmentById`, which shadows the field. I'll leave that block as it is.

Tests should cover four things. Recreating the fragment with one or more back-stack entries should keep the restored fragment and give the matching `step`. A first launch should still show `PaymentDetailsFragment` at step one. `onBack()` should return without blocking, should not launch the browser when `getTermsUrl()` is null or empty, and should launch it on the main thread when a URL exists. Popping back to the first step should update the stepper to that step.